The learning screens call a general-purpose LearningService for section, category, series and content detail calls. That service is being split into more focused services. This weekly hot video screen must fetch its section detail from the article-oriented learning service, keeping the same parameters and behaviour.

Right now WeeklyHotVideoActivity builds a new LearningService and calls getSectionDetail with sectionId, StudyJumpUtils.getCompanyId() and lastOrderNum. It wraps that in manageRpcCall with an RpcSubscriber typed to BXLLearningSection. The other learning screens (FMListActivity, StudyCategoryFragment, the audio and video detail screens) are moving to LearningArticleService in the same package. News title search is going to ContentService instead. This screen's section-detail call belongs with the article service, so I swap the import and the constructor. The arguments, the subscriber and the loading logic guarded by isLoadMore and isRefresh stay as they are.

I only need to make sure LearningArticleService exposes getSectionDetail with the same three-argument signature and the same observable type. If it does, the subscriber compiles unchanged. I still need to check that no other LearningService reference remains in this file. A test should confirm that the first load and the paginated load (with lastOrderNum) still return BXLLearningSection data to the existing callbacks.